Two help-text constants are named in a way that probably does not match what they display: the kind-9 text is called hostPattern and the kind-12 text torLookupHint. Misleading names make it easy to wire the wrong text into a dialog. Each constant should be named for the text it shows.

BackupHelpTexts holds static singleton instances, each built with a group of 2 and a kind number that picks what invoke draws. The field names are the only hint a reader has. Alongside this, the wrappers in TextLambdaKeys are being renamed from ordinal names like thirdTextKey to descriptive ones like consentDialogTitle, so names here should be equally trustworthy. I still need to check the invoke branches for kinds 9 and 12. I expect them to show a sample regular expression and a sample test number, not a host pattern or a Tor lookup hint. torLookupText at kind 13 is the real Tor text, which makes torLookupHint especially confusing.

I only rename the two fields, to regexSample and testNumberSample. The constructor arguments (2, 9) and (2, 12) stay the same, so behavior cannot change. Reassigning kinds instead would risk swapping content. Every reference to hostPattern and torLookupHint elsewhere has to move to the new names, so I need to search the whole project for them. A test should pin regexSample to kind 9 and testNumberSample to kind 12, and check that the rendered text is unchanged.